Drawing calls across the game pass anchors as bare integers such as 3, 17, 33, 36 and 40. A reader cannot tell which alignment each one means without working out the flag sums. Each anchor should state its alignment by name so that the layout intent can be read and checked.

In Runner.draw, both branches pass anchor 3 to DrawUtil.drawImageRegion. Frames above zero take the bottom row of jiutou.png and the others take the top row. Anchor 3 is the sum of Graphics.HCENTER and Graphics.VCENTER, so the sprite is centred on offsetX and offsetY. The literal hides that. I will write Graphics.HCENTER | Graphics.VCENTER instead. This compiles to the same constant, so rendering does not change.

I considered a local constant or a comment next to the number. I rejected both because the Graphics flags are the standard vocabulary and DrawUtil can use the same names. DrawUtil's low-memory switch tests the anchor against these sums, so its case labels become flag expressions too, and its comment explaining that 33 means HCENTER|BOTTOM is no longer needed. For the same reason I convert GameScreen, LogoScreen, Missile and PlayerSprite alongside Runner, plus any other callers that still use bare numbers.

Any tests should confirm that each expression equals its old literal, so the switch still matches and nothing shifts on screen.